The tests for the older shop home (B-37 to B-39) start that page through a host activity called OldShopActivity, which gets page "root". The host for the older pages is now a single shared activity for all of them, including the older web pages. These tests should start the shop home through that same host. Then they exercise the screen users actually reach, and no separate or stale host is needed.

Right now ShopRootFragmentTest builds OldShopActivity with an Intent whose extra "page" is "root". It then finds the ShopFragment through the shown helper, waits for its view, and reads rv_shop. The host of the older pages is now OldPagesActivity, which picks its page from that same "page" extra. Some of the other tests are moving to it as well. MineState gets a page(name) helper that starts OldPagesActivity and returns the fragment in fl_container. WebPagesFragmentTest starts it with "web" and "webshop" instead of adding fragments to a bare FragmentActivity. So OldShopActivity is either gone or no longer the real host, and this test has to follow.

The fix is narrow. I swap the type of the field a, the class passed to Robolectric.buildActivity, and the Intent target over to OldPagesActivity. I add its import and update the class comment. The "root" extra stays, and so do the lookup of ShopFragment, the wait, and rv_shop. I could switch to MineState.page("root"), but this test already uses its own shown helper and keeps a reference to the activity. A minimal rename keeps it close to how it is written now. I still need to check that OldPagesActivity maps "root" to ShopRootFragment with ShopFragment inside it, the way the old host did. I also need to check whether OldShopActivity is imported elsewhere in the package, since the class has no explicit import for it here. The B-37 to B-39 assertions stay unchanged and pin down that the shop home behaves the same under the new host.